In the AppJSBridge handler that reads an SSID entry, the Wi-Fi password is decrypted through a local alias that merely copies the MD5 of the serial number. That pointless extra variable clutters the block; the code should read directly, with behavior unchanged.

Right now the block computes snMd5Str from the serial number and then copies it into a second local, ontKey. That copy is only used as the key argument to OntAesManager.decryptONT, and nothing else reads it. The alias adds no meaning beyond what snMd5Str already says, and a reader has to check whether ontKey gets changed before the call. It doesn't. I am passing snMd5Str straight into decryptONT and dropping ontKey. I'm not renaming snMd5Str, because other code in this area may use the same naming.

The value passed is exactly the same string, so the decrypted password should not change. The code that follows stays as it is: StringUtils.getValue and the ssid and ssidIndex fields on jsonObj. A quick check that the same SSID and PWD inputs still give the same password in jsonObj is enough. No other file needs to change.